The dependency container registers the factory behind the password validator under the generic FragmentMembersInjector type. That type is also reused for unrelated things, such as price alert item building and location client settings. Code asking for the password validator should resolve it by its real type, and each role should be distinguishable.

Right now definition17 in ActionDispatcher is a factory-kind BeanDefinition whose primary type is FragmentMembersInjector, built from SessionFactory(module3, 12). It sits among entries like ConsentProvider and DataSourceHolder. FragmentMembersInjector is a catch-all that the price alert view model, the service provider factory, a coroutine continuation and the location service client all lean on for different purposes. Because of that, anything needing the password validator would probably have to ask the container for FragmentMembersInjector, which says nothing about what it gets. The fix here is to index this definition under PasswordValidator and import that type in place of FragmentMembersInjector.

I could just rename FragmentMembersInjector, but that would still leave one type covering several jobs. Each use has to move to its own type: the price alert item factory, ClientSettings in the location client, and the validator here. I keep the factory slot and the local fragmentMembersInjectorFactory variable as they are. I still need to confirm that SessionFactory(module3, 12) really builds a password validator, and that every consumer now asks for PasswordValidator. A test should resolve PasswordValidator from the container and get an instance, while the neighbouring definitions keep resolving unchanged.